The generated schema interfaces (BylineDocument, along with SubDocument, DsDocument, DtDocument and others) look up their SchemaType using handle names that no longer match the compiled schema type system. Because of this, the static type fields cannot resolve correctly, which breaks parsing and the typed accessors. The interfaces need to point at the handles that the current compiled schema actually contains.

Today BylineDocument.type resolves the handle "bylinedc44doctype", and the nested Byline.type resolves "bylineef6belemtype". Both lookups go through the type system sBEF1E18A8FC6E1326ECB2D5A498C9413. The compiled schema now exposes these as "byline232edoctype" and "byline4ad5elemtype", so the old names point at nothing. That mismatch breaks every caller that relies on the static type field, including factories and parse.

The fix is to update only the handle strings and keep the type-system name as it is. Regenerating the interfaces or changing the lookup approach would be much wider than the actual problem. The same mismatch exists in the sibling interfaces, such as Sub, Ds, Dt, Hl2, Hr, Body and Byttl. Each needs both its doctype and elemtype handles updated to match, or the first unresolved one will fail as well. A test should load every document type, confirm that type is non-null, and parse a sample byline document so its person elements can be read back.